The channel settings screen goes stale when it is re-bound with new data. After a user leaves a channel, or stops being a creator or moderator, rows such as mute, invite, leave, banned users, delete, post limits, elder status and close channel stay on screen. Marking a channel as a favourite when that row is not yet showing does not animate the row in. Updating the participant list also changes the hosts count so it no longer matches the admins shown. Each refresh should show only the rows that apply to the current state, with correct counts.

The bind method splits on membership. The member branch fills in mute, invite, leave and the creator or moderator rows. The non-member branch only sets share and report, and a comment there says so openly: rows set by an earlier member bind stay in place. Because this adapter keeps its sections between binds, someone who was a member and then leaves, or who opens a channel after the data changes, still sees mute, invite, leave, view banned users, delete, limit post participation, elder status and close channel. The same kind of leftover shows up inside the member branch. The else path that empties the limit-post-participation row does not empty the elder status list, so an elder status list from an earlier bind can linger.

The fix I want is simple and local. The non-member branch should empty every member-only and creator-only section before it sets share and report. That path should also empty the elder status list next to the limit-post row. I will reword the comment so it describes the new behaviour. I thought about clearing every section at the top of the bind instead. But that would also drop sections that other callers fill on their own, like the admins, participants and favourite rows. Clearing by name in the branch that gives up those rows is narrower, and it keeps the rest of the screen as it is.

takeFavorite always calls notifyItemChanged for the favourite position. If the section was empty before the call, the row is in fact being inserted. Telling the RecyclerView it was changed leaves its item count out of step with the adapter, which can cause wrong layout or an inconsistency error. I will check whether the section is empty before I replace it. If it was empty, I call notifyItemInserted. If not, I keep notifyItemChanged.

The last issue is the hosts count. takeAdmins builds the host title from admins.size(). The method that applies participant updates then calls changeTitleCount with moderators.size(), which can be a different number. So the hosts heading probably jumps to another value whenever the participants change. I will store the admin count when takeAdmins runs and pass that stored value to changeTitleCount. I can't just read the size back from the admins section, because that section's length may include title or placeholder rows. A stored field holds exactly the number the title was built from. Until takeAdmins runs, the field is zero. That matches an empty host list but is worth keeping in mind if participants ever arrive first. takeAdmins calls admins.size() before its null check, both in the existing title line and in the new assignment, so a null list would fail there. That existing check should probably be looked at separately.

Nothing outside the adapter should need to change, since its public methods keep the same signatures. Whether the bind method itself sends a full data-set refresh after it clears sections, or leaves that to its caller, still needs a look. If it leaves it to the caller, the cleared rows could stay on screen until the next refresh.

Tests should cover these cases. Bind member-and-creator data, then non-member data, and check that every member and creator section is empty while share and report are still there. Take the path that empties the limit-post row and check that the elder status list is empty too. Call takeFavorite first on an empty favourite section and then on a filled one, and check for an insert notification in the first case and a change notification in the second. Call takeAdmins with some admins, then apply a participant update whose moderators list has a different size, and check that the hosts count still equals the admins count.